When a provisioning task fails, the later VOL_CREATE tasks that never ran should each still get a failed result entry, even when they carry no display name. Today the repaired results can come out wrong, or fail outright, which leaves the caller with an incomplete results file.

In SVCNAPIProvisioning, the display name of a vdisk create is read with retrieveRequiredProperty, although a null value already keeps the earlier display name. A VOL_CREATE without task_create_vdisk_display_name therefore probably throws, likely also when its failed entry is built after an earlier task fails. I am reading it as an optional property and unformatting it only when it is present. The repair loop also starts at subResults.size() + 1, which assumes every finished task added exactly one entry. It drifts when that does not hold.

Instead of guessing from the count, I am tracking tasksDone, the last task that completed, and resultsBefore, the result count before the current task ran. If the failing task recorded its own entry, failed entries start two tasks after tasksDone. Otherwise they start one after. The test fails a VOL_DELETE of a missing volume, followed by a create with no display name. It should pin down the -1 return and exactly "novol,-1," then "nvol,-1,".